When I edit a lock user whose temporary password is deleted elsewhere, for example on another phone, the edit screen still shows the password mask after it reloads the user's keys. Tapping the field then opens change mode for a password that no longer exists. The field should go empty so that tapping it starts adding a new password.

When the user's key list comes back from the server, the handler replaces dataList and sets edit_ls_pwd to "000000" if the first entry has a keyId. If it has none, the handler leaves the field alone. The field's click handler treats non-empty text as change mode. So when a reload finds the key gone, the mask from the earlier load stays, and the next tap still opens "change" instead of "addfalse". The fix is to set the field to empty text in the else branch. The response then decides the field's state in both directions, and the click handler needs no change.

An empty list and a first entry without keyId both take the else branch, which is the wanted result. A test should open the editor with one temporary key and confirm that a tap starts "change". It should then remove the key on the server, deliver the password screen's result, and wait for dataList to be replaced. A second tap should then start "addfalse".